The settings store's picker-visibility setters and its weekday list have one-letter names: k, l, i, j, h, g and f. The time-picker confirm callback and the screens that show and hide dialogs call these names. A reader has to open AppStore each time to learn that k hides the reminder time picker and l hides the workday-start picker. That makes wrong pairings easy to miss. The store members should have names that say what they control, and every caller should use them, with no change in behaviour.

Today TimePickerCallback has three branches. Kind 1 builds a second-of-day value, launches PostIntervalJob, then calls l(false). Kind 0 and default launch FlowCollectSuspend and call k(false). According to AppStore's own doc comments, k toggles the second time picker and l toggles the workday-start picker. The class Javadoc restates this with the bare letters, so it is no help either. The trouble is purely readability: nothing at the call site tells you which dialog is being closed.

I'm renaming in place rather than adding descriptive wrappers next to the old names, because wrappers would leave two ways to do the same thing. The new names are setShowTimePicker and setShowWorkdayStartPicker. While I'm in AppStore I'll also rename i, j, h, g and the companion list f, so every call site reads consistently. Each setter's body, and the SettingsUiState.copy arguments and masks it passes, must stay exactly as they are.

Other files call the old names and need updating in the same pass. SettingsToggleAction uses every kind 0–7 plus default. ReminderScreenContent calls store.k(true). SettingsSwitchHandler calls h(false) and AppStore.f.get. SettingsScreenContent iterates AppStore.f. Their comments mention the old letters too, so I'll update them. AppStore.f is a @JvmField, so the Java callers reference it directly and must all switch to daysOfWeek. A search for any remaining `.k(`, `.l(` or `AppStore.f` calls on the store should come up empty. The rest of the project may still call the old names and needs a look as well.

A test should pin that confirming kind 1 clears the workday-start flag while kind 0 and default clear the time-picker flag.